The registration and password-reset tests skip the real confirmation link. They hand a prebuilt destination straight to the navigator, so the tests never check that the links in the mails actually open the app and reach the right screen. The tests should follow the mail's link the way a user tapping it would.

At the moment RegistrationFromLoginTest builds a RegistrationMailConfirmation from the mail's userId and code and passes it to app.navigator.navigateTo. ForgotPasswordFromLoginTest does the same with ResetPassword. That skips the whole path a user actually takes: the system delivers a VIEW intent, the launcher activity receives it, and the deep-link resolver parses the URL. If the URL format, the query parameter names or the intent handling break, both tests still pass. That is the gap I want to close.

I'll add a small helper next to isEnabled in the shared test utilities. It takes the package's launch intent, sets ACTION_VIEW and the parsed Uri, and hands that to the existing open, so it returns whatever open returns. Both tests then open the full confirmation or reset URL with id and code as query parameters. The registration URL uses the /email/confirm/registration path and its destination carried a trailing null, which the link simply leaves out. The tests should still pin the outcome: the registration test waits until the user is confirmed, and the reset test waits for the "Repeat password" screen. The imports of the destination classes go away.